The rewarded-ad event "dna_ad_event" fills its "slot" parameter from a FeatureInfo field that no longer matches how FeatureInfo identifies a slot. Analytics should report the slot's key, the same identifier used elsewhere for rewarded reporting, so the data can be joined consistently.

Right now logAdEvent in RewardedAccessController builds "dna_ad_event" with action, format "rewarded", placement "pro_feature_reward", the theme id from the host's EffectAvailability as "feature", then "slot" taken from slot.slotId, or an empty string when slot is null. FeatureInfo's identifying fields are being aligned. The revenue callback in RewardedCallback moves to adUnitId and key. So this logger should read slot.key for the slot value. I keep the null guard as it is, so a missing FeatureInfo still logs an empty slot, and the error_code handling stays unchanged.

I am not adding a new parameter, because that would break the event schema. I am only changing which field backs the existing "slot" parameter. I still need to check the other places that read FeatureInfo's old field names. A test should pin that "slot" equals FeatureInfo.key for a non-null slot and is empty for a null one.